The tournament exposure detail screen no longer builds. The shared exposure view model, the detail item binding and the preference helpers it relies on have been renamed elsewhere in the app. The screen still uses the old names for the preference store, the encoding helper, the device key field, the loading and message fields, the result live data and the binding's model and listener slots. I want it brought in line with those shared APIs, with no change in behaviour. It should still load exposure details when online, show the no-connection message when offline, and react to results.

Today the fragment builds a TournamentExposureViewModel and writes it straight into the binding's mViewModel field. It marks the binding dirty, calls notifyPropertyChanged(364), and then sets the click handler and listener through setItem and setListener. In onViewCreated, when the network is available, it reads the token from a PreferenceStore. It encrypts the token and the exposure id with the view model's deviceId and sends deviceId as is. The user id goes in under "registered_school_id" through PrefsConverter.putEncoded. showLoading runs only if loading is not already set. Offline, it sets message to the no-connection string. In both branches it observes dataLoaded with a TournamentClickHandler.

None of these names exist any more on the shared types. The view model now exposes prefs as a PrefsConverter, the device key as sessionToken, the loading flag as busy, the message as errorMessageId and the result stream as submitResult. The binding's fields and setters became headerModel, setItemModel and setViewModel. The encoding helper moved to MapUtils. The other screens that use these types are moving the same way: the DLSS fragment already reads busy and prefs as a PrefsConverter and uses MapUtils. So the fix is a rename at every use site, not a compatibility layer. Adding shims or aliases on the view model would keep two names for one field, and the rest of the codebase is clearly moving away from that.

The point is to change names and nothing else. The request keys stay "token", "device_id", "registered_school_id" and "id". The guard on showLoading must keep its negation. The observer must stay outside the if/else so it is attached even offline. notifyPropertyChanged(364) and the synchronized dirty-bit block stay as they are. The comment next to that block still says mViewModel, which is now stale. I should probably make sure the dirty bit still lines up with headerModel in the binding class, but I won't change its value here. I also need to check that setItemModel takes the click handler and setViewModel takes the listener, not the other way round, because the new setter names no longer say which is which.

A test should check four things. With the network up, the map holds the encrypted token and id, the raw sessionToken as "device_id", and the encoded user id. showLoading is not called when busy is already true. With the network down, no request is made and errorMessageId holds the no-connection string. In both cases an observer is registered on submitResult.